The sort-and-filter bottom sheet, and several other Compose screens and sheets, declare their local layout values with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell that these are modifiers, the modifier companion, or vertical and horizontal alignments without tracing each one. The local declarations should name the standard Compose types they really hold, so the layout code reads clearly and is easier to review. Nothing about how the sheets look or behave should change.

The sheet content builds an outer column from a fill-width modifier padded by 20 and 8. Inside it are a header row with the title and dismiss button, a sort row with the A→Z and descending badges, a filter row with the Office, Department and Role pickers, and a confirm button row. Every step keeps its value in a typed local. The modifier chain values are declared as t2.q_2, the base taken from t2.n_2.s as t2.n_2, the vertical alignment from t2.b_2.e0 as t2.h_2, and the horizontal alignment from t2.b_2.h0 as t2.g_2. How each one is used shows what it is. The t2.q_2 values feed the fill, padding and weight helpers and the setModifier step. The t2.h_2 value goes into every row measure policy built with k1.o1_2.b. The t2.g_2 value goes into both column policies built with k1.t_2.a, the outer column and the title block. The companion is the starting point of every chain.

The names say none of this, which is the whole problem. Someone reading this block has to keep a mental map from t2.q_2 to Modifier and from t2.h_2 to Alignment.Vertical. That is easy to get wrong, above all in a sheet with this much nesting. I want the declarations to read as androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal.

I will change only the declared types of the locals and leave every right-hand side as it is: t2.n_2.s, t2.b_2.e0, t2.b_2.h0, and the calls to t2.a_2.c, d_2.f, a_2.l and rowScope.a. Renaming the source expressions or the helper functions would reach much further and risk changing which values are picked. Updating the declarations alone gives the readability gain and leaves the data flow untouched. Other opaque names, such as k1.p1_2 policies, h2.j1_2 locals and s3.i_2 constructors, stay out of scope here. I only retype what I can clearly match to a standard Compose type from its use.

The main risk is assignability. Each new declared type has to accept what the expression returns. It also has to satisfy the parameter it is passed to later: d_2.f taking the companion, h2.d_2.Z taking the materialized modifier, and StatusBadge and StatusTabContent taking the weighted modifiers. These t2 types are probably the same as the Compose types or subtypes of them, but I need a full compile to confirm it rather than assume it. Where a narrower concrete type already appears, as with FillElement in the team screen, I keep it. There is also a naming detail: centerVertically here is read from e0, while the leave entitlement lambda reads its centerVertically from f0. I keep whatever each site already reads and only change the declared type.

The same pattern repeats across other files. The leave entitlement lambda, the asset form sheet and the team screen content get the same retyping of modifier, companion and alignment locals, and so do further screens. I go through all of them in one pass so the codebase stays consistent, and I leave comments about shared padding values such as the 20 and 8 or the 44 header height untouched.

Since no behavior is meant to change, the first check is that everything compiles with the new declarations. After that, the existing UI or screenshot tests for the sort-and-filter sheet should still pass unchanged. That means the same paddings and spacings, exactly one of the ascending or descending badges selected, the three pickers weighted equally in the filter row, and the confirm button weighted in its row. The asset form sheet and team screen need the same check.